The consent and ad callback classes implement interfaces with short, unclear names such as d_2 and e_2 and call loader methods like a(...). Nobody can tell which SDK callback each one is. They should be expressed through the named Google Mobile Ads and UMP listener types so the consent-to-ads flow is readable and testable.

Right now ConsentAdsCallback implements d_2, e_2 and j_2, and MainActivity passes it to forNativeAd. When zzc.zza(activity).zzb().canRequestAds() is already true, it builds a ConsentAdsLoader, calls consentAdsLoader.a(null) and returns. Otherwise it goes on to the form provider. ConsentAdsLoader is moving to ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError), so the early call here has to become onConsentFormDismissed(null). A null argument still means no error. The two unclear interfaces map onto what the class actually does. It serves as the native ad listener, so it should implement NativeAd.OnNativeAdLoadedListener. It handles the consent info update, so it should implement ConsentInformation.OnConsentInfoUpdateSuccessListener, which matches the onConsentInfoUpdateSuccess() the test calls.

I'm keeping j_2, because it is unclear which named type it corresponds to, and that needs a separate look. The method names in the class body probably need to match the new interfaces, especially the native-ad-loaded callback, and I still need to check that. The test adsInitialiseOnceWhenBothConsentPathsReachTheLoader should pin two things. A FormError with canRequestAds false must not initialise MobileAds. Once consent is gathered, reaching the loader through both the direct path and onConsentInfoUpdateSuccess must bump initializeCount exactly once.